When a user dismisses the date or time picker dialog with the device back button instead of a button, the JavaScript caller never gets a callback and its promise or handler hangs. Dismissing this way should report completion with an empty result, the same way an explicit cancel does.

Both picker dialogs, the date one and the time one, call setCancelable(true) and setCanceledOnTouchOutside(false). That means back-button dismissal is allowed, but nothing listens for it. The only callbacks come from the button handlers registered with setButton. A back press therefore closes the dialog and leaves the plugin's context unresolved.

I plan to attach an OnCancelListener to each dialog that calls context.success(""). That empty result probably matches what the negative button reports, but I still need to check its handler. I'm choosing a cancel listener over a dismiss listener because a dismiss listener would also fire after the positive and negative buttons, which would risk a second callback on a context that has already answered. I also need to check whether the negative button calls dialog.cancel(), because then both paths would call success.

A test should confirm that a back press on either dialog produces exactly one empty success, and that the buttons still report only once.